The hourly forecast row loads its weather icon through a chain of single-letter Glide calls whose meaning is unclear, which makes it hard to read and maintain. The icon should load through Glide's normal, readable API and look the same, fit-centered as it is now.

Right now the hourly item binder in `HoursWeatherHolder` imports `com.bumptech.glide.l` and calls `l.c(context).a(weatherModel.getWeatherIcon()).d().a(holder.imgWeather)`. The names say nothing, so anyone touching this row has to guess what each step does. The shape of the chain still shows the intent: get a request manager for the context, load the icon URL, apply a transformation, and put the result into `imgWeather`. The argument-less `d()` is probably the fit-center transform, so I'll keep that as `fitCenter()` rather than drop it. Dropping it could change how icons scale in the row.

I'm doing this as one pass with the other image-loading sites. The lock-screen hours adapter and the radar holder need the same treatment. The lock-screen adapter keeps a plain load-into with no transform. The radar holder keeps its placeholder, error drawable and crop. The import changes from `l` to `Glide`, and the URL source and target view stay as they are. A test should check that the icon from `getWeatherIcon()` ends up in `imgWeather`, still fit-centered.